The confirmation screen's view binding still looks up its child views through a helper method name that does not line up with the shared view-binding lookup the other screen bindings now use. That screen should resolve its app bar, collapsing toolbar, buttons, text views, header layout, header image and toolbar through the same library lookup as the other bindings. This keeps the codebase consistent and lets it build against the library. Behaviour must not change: a missing view should still be reported by its id, and the root should still be treated as the coordinator.

Inside a labelled `missingId` block, `ConfirmationBinding.bind` assigns each resource id to `id` and resolves the view with `ViewBindings.findChildView(rootView, id)`. On a null result it breaks out of the block, so the last id checked is the one reported. The root itself is cast to `CoordinatorLayout` rather than looked up. The toolbar lookup carries a comment saying the target type is the AndroidX `Toolbar`, not the platform one.

The problem is the method name. The other bindings being moved over call `ViewBindings.findChildViewById` from `androidx.viewbinding`. `findChildView` is probably not something that class provides, so this file would be the odd one out, or would not compile once the old helpers go away. The fix is to call `findChildViewById` at each of the nine lookups.

In the other files, the new calls keep explicit casts such as `(AppBarLayout)`. In this file I leave the assignments without casts, as they are now. That only compiles if the library method is generic in its return type, which I believe it is. It is still worth a quick check when building, but adding casts here would be noise.

Nothing else in the method needs to change:
- the null checks and `break missingId` paths stay,
- the root cast to `CoordinatorLayout` stays, so a wrongly typed root still fails with a cast error rather than a missing-id report,
- the order of lookups stays, so the same id is reported for a missing view,
- the Toolbar comment stays valid, because the lookup returns whatever view carries that id and the assignment then depends on the layout using the AndroidX class.

I should also check that the imports in this file point at `androidx.viewbinding`, and that no other binding still calls `findChildView`.

A test should inflate the confirmation layout and check that `bind` fills every field. A second test should remove one child, for example the subaction button, and check that the failure names `confirmationContentSubactionBtn`. A third should use a non-coordinator root and check that it still fails on the cast.